The generated protobuf outer class for our link and token messages is called `LinkModel`. That name suggests a hand-written domain model rather than generated protobuf code, and it breaks the `...Protos` naming used by other generated classes such as `EmployeeProtos`. Callers should refer to `Link` and `TokenMessage` through `LinkProtos`. The rename must not change behaviour: tracking links, confirm URLs, click rewriting and link resolution should produce the same results. Tokens already issued, both "p2" message tokens and legacy email-only ones, must still decode.

`TrackingLinkFactory` refers to the generated types as `LinkModel.Link` and `LinkModel.TokenMessage` in several places. These are the signature of `trackingFunction`, which returns a Guava `Function` that rewrites a link's URL through `RewrittenLinks.withUrl`, the builder in `encryptTokenFor`, the return type of `decryptToken`, and the private `encryptMessage` and `decodeToken` helpers. `decodeToken` first tries tokens prefixed "p2" as an encrypted, base64-encoded serialized `TokenMessage`. If any part of that fails, it falls back to treating the token as a legacy encrypted email and builds a message with only the email set. A `KeyczarException` on that second path is rethrown through `Throwables.propagate`.

The change is a rename of the outer class, so each reference moves from `LinkModel` to `LinkProtos` and the logic stays as it is. I considered keeping `LinkModel` as a thin wrapper or subclass so callers could migrate slowly. Java has no type aliases, though, and generated protobuf message classes are final, so a compatibility layer would mean duplicate types and conversions. A straight rename across every user is cleaner. The serialized bytes depend on field numbers and types, not on the Java class name, so existing "p2" tokens and confirm params should still parse. I still want to confirm that only the Java outer class name changes and the proto package and fields stay the same.

Other code uses these types and has to move in step. `ConfirmUrlFactory` builds and parses `TokenMessage` with a timestamp. `ClickRewriter` builds `Link` instances and click tracking functions. `LinkResolver` keys a `LoadingCache` of `Link`. `RewrittenLinks` probably needs the same rename, and so do any tests or other modules that import `LinkModel`. A project-wide search should leave no leftover references.

Tests should pin down that nothing behavioural moved. `encryptTokenFor` followed by `decryptToken` should return the same email and portal id. A legacy token should decode to a message with the email set and no portal id. `trackingFunction` should still reject a non-positive portalId when the function is built. A fixed "p2" token issued with the old class name should decode to the same values under the new name.